The bottom sheet for choosing a photo source (gallery or camera) breaks when Android re-creates it, for example after rotation or process death. Restoring it should not fail, and tapping a row in the restored sheet should not crash the app.

Right now the sheet only has a constructor that takes the listener. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, re-creation fails. Even once it can be re-created, the listener field would be null. onClick would then dereference it on any tap, whether the tap lands on galleryItem or on something treated as the camera choice. Moving the listener into arguments or saved state isn't possible because it's an arbitrary callback object. Reattaching it from the host needs changes outside this file, which I'm not making here.

So I'll add an empty public constructor and guard onClick against a null listener. In that case the tap does nothing, and I'll leave a comment saying the sheet should just close. Whether it actually dismisses still needs a look. The existing quirk stays as it is: any non-gallery view reports CAMERA. A test should re-create the fragment with its no-argument constructor and tap both rows without crashing. It should also confirm that an attached listener still receives GALLERY or CAMERA correctly.